The picker helper code is hard to read because its local variables have meaningless names. The date pickers call their range bounds calender1 and calender2, which is also misspelled. The province/city/area builder uses cityList1 and areaList1. The JSON parser uses install and oj. Anyone maintaining the year-month picker, the date picker or the address data has to work out what each variable holds before changing anything. The locals should have names that describe their contents, with picker ranges, parsed data and dialog behaviour all exactly as they are today.

Right now PickerHelper builds two time pickers, one for year-month and one for full date, with the same range setup. selectedDate is set to January 1 of the current year minus 9. calender1 is set to January 1 of the current year minus 101. calender2 is left at the current moment. The two calendars go into the d_2 builder's two-argument a(...) call, which by its position and the values looks like the range bounds. So calender1 is really the earliest allowed date and calender2 the latest. Both names say nothing about that, and "calender" is a misspelling that makes searching awkward.

The address loader has the same problem. For each province the loop fills cityList1 with city names and areaList1 with one list of area names per city. These are then appended to cityNames and areaNames. The "1" suffix only separates areaList1 from the inner areaList and carries no meaning. In the JSON parsing method, install is the JSONArray made from provinceJson and oj is each element before Gson turns it into a Province, and neither name gives a hint of that.

I plan a pure rename of locals. In both pickers, calender1 and calender2 become startDate and endDate. cityList1 becomes provinceCities and areaList1 becomes provinceAreas, which matches the existing Chinese comments about this province's cities and areas. install becomes provinceArray and oj becomes provinceObject. I could also pull the duplicated range setup into a shared helper, since the two picker blocks repeat it almost line for line. That would change structure, and I want this step to keep the compiled behaviour identical, so I leave the duplication for now. The builder's own names (d_2, a, b) are unclear, but they belong to another class, and renaming them would reach past this file.

The edge cases here are about not changing semantics. The arithmetic must stay exactly the same: the "- 9" and "- 101" offsets, Calendar.JANUARY and day 1. The argument order into a(start, end) must not flip. The end bound must still come straight from Calendar.getInstance() with no adjustment. The inner areaList keeps its name because it is already clear. The new outer names must not shadow it, and provinceCities and provinceAreas do not. The comment about adding an empty string when a city has no areas, to avoid index-out-of-range errors, still applies, and that branch stays untouched. The catch around JSON parsing keeps its current handling.

The same clean-up fits elsewhere in the project. In CommonUtils.isValidLength the parameter c becomes text; the bounds check stays at 4 to 20 inclusive. In DialogUtils.createBottomDialog the ItemListener parameter l becomes listener. Java call sites bind arguments by position, so callers of those methods need no changes. Still, I should build the whole project to catch any leftover reference to an old name.

There is nothing new for a test to pin down, but the existing behaviour is worth locking in. One test checks that both pickers get a start bound of January 1 of the current year minus 101 and an initial selection of January 1 of the current year minus 9. Another parses a small province JSON sample and checks that cityNames and areaNames line up by province and city index, including a city with no areas. A third covers isValidLength at lengths 3, 4, 20 and 21.